When an NE is moved into a domain nested inside another domain, the domain topo tree shows it twice: once under the outer domain without a parent, and again in the nested domain. It should appear only in its own domain's subtree.

While building a tree level, the code sets parentId for each candidate container. For a TopoGroup with an uplink port, it takes the parent from the uplink NE's topo element. For every other container (a domain, or a group made from the map), it parses the container's own getParentKey(). That last case pulls the container's nodes from nodeMap into the current level, even though the nested container carries those nodes in its own subtree. So they stand twice, and the first copy has no parent.

I will drop that fallback and keep only the uplink-port case, so parentId is left as it was set before this block, probably the current level's own value. The uplink lookup still expects a topo element for the NE. A test should create a sub-domain under a domain and move the EMS node into it. It should then assert that the outer domain no longer shows the node and the sub-domain does, and finally clean up.